Nothing in the app opens the version history dialog for a given company with its remote parameters. Users need to see a company's history of versions, read from the remote configuration, without each screen building the dialog state itself.

This object, a_2, collects small static helpers, such as I, which opens the system's battery optimisation settings. Nothing here shows the version history dialog. The dialog is driven by an XHistoryOfVersionsDialogState held in a Compose MutableState, and building it needs the fetched RemoteParameters and the company index. I add a static helper o that replaces the state's value with a new XHistoryOfVersionsDialogState(remote, idxFirma, true). I take MutableState<in XHistoryOfVersionsDialogState> so a caller holding a state of a wider type can still pass it in. The helper only writes a new value and never reads the old one.

Other code changes along with this. ApkUpdater gets fetchRemoteParameters, which wraps syncVersion, and AppViewModel exposes apkUpdater(). LocalParameters gains configKey, the customer id, which is probably what callers pass as idxFirma. A test should pin down that after o runs, the state holds the same remote and idxFirma, with the third constructor argument true, probably the visible flag.